The browser database class has its table accessors mistyped. getTabDao returns the history DAO type, and getHistoryDao returns an unrelated WaitingRequestManager. Its imports point at non-Room packages for the builder and base class. As a result, callers cannot reach the real tab or history DAOs. Each accessor should return the DAO for its own table, and the database should be built and typed through the standard androidx Room API.

Right now AppDatabase extends a RoomDatabase imported from a package called room, and getInstance builds it with DatabaseBuilder.create. The accessors are crossed. getTabDao is declared as HistoryDaoImpl, and getHistoryDao as WaitingRequestManager. InputHistoryDaoImpl comes from a dao package while the other DAOs live in ads.request. Anyone asking for the tab DAO gets a history-typed object, and the history screen gets something that isn't a DAO at all. I'll base the class on androidx.room.RoomDatabase and build it with Room.databaseBuilder. The file name "AllVideoWebBrowserLakeLight" and the double-checked lock on the volatile instance stay as they are. Then I'll retype the accessors to TabDaoImpl, BookmarkDaoImpl, InputHistoryDaoImpl and HistoryDaoImpl, all from ads.request.

AppDatabase_Impl has to follow. Its fields take the corrected types, and createOpenHelper and createInvalidationTracker become protected overrides using RoomOpenHelper and SupportSQLiteOpenHelper.Configuration. The shadow-table map changes to String values. Callers such as the settings clear listener, TaskRunner and the view models should use the new types; other getTabDao or getHistoryDao users probably still need a look. A test should open the database and check that each getter returns the DAO backing its own table, with tab inserts landing in tabs and history clears emptying history.